The preauthenticate task in the FIDO user-agent code is hard to read and maintain. Its local variable names are unclear or break Java conventions: `csm`, a capitalised `JSONObjectInput`, and `responseJSONObject2`. The challenge parser picks response keys by switching on hard-coded numeric hash values and then re-checking each key with string equality, so a reader cannot tell which key a branch handles without the inner check. I want this code to read plainly while behaving exactly as it does now: same returned values, same logging, same fields set on the challenge.

The task's `call` method builds request parameters, posts them, and passes the response to `parsePreauthenticateChallengeResponse`. That method returns an `Object` that is either a `PreauthenticateChallenge` or an error `JSONObject`, and the result is held in a local named `csm`. The name says nothing about what it holds. The code checks it with `instanceof JSONObject`, logs it, and returns it, or else casts it to `PreauthenticateChallenge`. I'll rename it `parsedResponse`, which fits both cases. While I'm there, the explicit `(JSONObject)` cast inside `Log.e` isn't needed. `toString()` is a virtual call on `Object`, so dropping the cast gives the same string.

In `generatePreauthenticateParameters`, the local `JSONObjectInput` starts with a capital letter, so it reads like a type. I'll rename it `jsonObjectInput`. The debug log text "mJSONObjectInput: " stays as it is. Changing it would alter log output, and that isn't part of this cleanup. The catch of `JSONException|RuntimeException` and the null return also stay the same.

The parser is the main target. It pulls the "Response" object into `responseJSONObject2`, which only says it is the second of something. I'll call it `challengeJSONObject`, since it holds the challenge fields. The loop over its keys currently switches on `keyStr.hashCode()` against three numeric constants. Inside each case it confirms the key with `equals` on "challenge", "rpId" or "allowCredentials". The comment there admits the equals check exists only to guard against hash collisions. Java has supported switching on `String` directly for a long time, and it does the same hash-then-equals work itself. So the cleaner form is a `switch(keyStr)` with string case labels. That removes the numeric constants, the nested ifs, and the now-pointless comment.

I did consider turning the loop into direct lookups such as `optString("challenge")` instead of iterating keys. I'm not doing that. Direct lookups change behaviour when a key is absent: setters would be called with defaults or nulls where today they aren't called at all. Keeping the iteration with a string switch preserves that exactly. Unknown keys still fall through with nothing set, because there is no default branch, just as the old switch had none.

A few edge cases need a check. A string switch throws `NullPointerException` on a null selector, whereas `hashCode()` would too, so nothing changes there. Keys from `JSONObject.keys()` are probably never null anyway. The `jsonArray` local is declared inside a case with no braces, so its scope is the whole switch block. It is declared only once, so that compiles cleanly. The `allowCredentials` branch still stores both the array and its `toString()` text. The `getString`/`getJSONArray` calls can still throw `JSONException` for wrong types, and the surrounding try handles that as before.

Nothing outside this file needs to change, since every renamed identifier is a local variable. A test should feed the parser a "Response" object with all three keys plus an extra unknown key. It should then assert that challenge, rpId, the allowCredentials array and its string form are set, and that the unknown key is ignored. A second case should give an error-shaped response and check that `call` returns that `JSONObject` unchanged. A third should cover a partial response, missing rpId for example, and confirm that the rpId setter is simply never called.